The volunteer-activity screens hand results back to their callers as bare numbers, with 0 for cancel and -1 for OK, and comments explain what each number means. This is easy to misread. The result codes should be named, readable constants, and what callers receive should stay exactly the same.

In VolActivitiesDetailActivity1, both onBackPressed and the back_image click build an Intent with "isNormalUser" and call setResult(0, it) before finishing. The literal 0 is Activity.RESULT_CANCELED. A comment beside it spells out "Result code 0", which shows the number alone needs explaining. I'll switch both calls to RESULT_CANCELED and reword the comment so it names the constant. The value is identical, so callers that read resultCode behave as before.

The same magic numbers turn up in the sibling screens: VolActivitiesDetailActivity and VolActImgActivity use 0, and VolApplySucess and VolActivitiesSelectObjectActivity use -1. VolunteerApply compares resultCode == -1. I'll change all of them in the same pass so the senders and the checker agree. In VolunteerApply I'll also drop the unused PrintStream local and its import. No logic changes, so a test only needs to confirm that back navigation still returns RESULT_CANCELED carrying "isNormalUser".